In the binary-field elliptic curve point class, add and subtract store the converted operand in a local named "hex". The name suggests a hexadecimal value, but it holds a curve point. That misleads anyone reading or reviewing the point arithmetic. Rename it to something that plainly means "the other point", with no change in behaviour.

In add and subtract, the argument Q goes through toEccPoint and is stored in a local called hex. Every later use treats it as a point: hex.special, hex.x, hex.y. The name is simply wrong for what it holds. In field-arithmetic code, where readers are already watching for encodings and byte forms, it makes them wonder whether some string conversion is happening. I'm renaming it to p, the usual name for a second point operand. It is short and matches the algebra, where the formula combines the current point with p.

This is purely a rename inside two method bodies, so nothing outside them changes. I need to catch every use: the infinity checks, the test for y plus p.x plus p.y equal to zero, the slope t, and xt. In subtract I also need to rename it where the negated point is built from p.x and p.x.add(p.y). Part of add's body is elided here, and any later use of hex there needs the same rename. The compiler will flag any I miss. Existing add and subtract tests on known points should still pass as they are, and that is the right check that behaviour is unchanged.